The intro picker classes are cluttered. Many of them copy the activity field into a local variable, sometimes add a null check or a local for the log tag, and only then do their work. OpenHeightPickerTask is one of these. The noise makes these small classes harder to read and keep consistent. The picker behaviour should stay exactly the same.

In OpenHeightPickerTask.run(), the first thing done is to copy the activity field into a local IntroActivity introActivity. Every later use goes through that alias: the fragment manager, profile.isFt() for the 100/0 versus 300/1 bounds, the height label string, and the IntroHeightPickerListener constructor. The alias adds nothing. It is not a null check and it does not change any value. So I'll drop it and reference activity directly. Every call stays the same, including the ft-dependent max and min and the GONE visibilities.

This is part of a sweep across the intro picker and listener classes. OpenWeightPickerTask has the same alias. ShowWeightPickerTask, ShowAgePickerTask, FemaleSelectListener and IntroPickerCallback also carry Objects.requireNonNull plus the java.util.Objects import it needs, which go too. IntroPickerCallback also logs through a local tag copy, which becomes IntroActivity.TAG directly. One thing does shift there. A null activity would now fail at first dereference rather than up front, but it still fails with an NPE, and I expect the field is never null. A test could check that the height picker's bounds still follow isFt().